The public inflate and bind entry points on our generated data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. So any default component an app registers never reaches these bindings. The entry points should hand that component through.

In AdapterCastSwapBinding, the three non-deprecated entry points work the same way: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its component-taking overload with null. The comment above the first one claims every non-deprecated entry point fetches the default component. That is true, but the value is dropped, so the overloads receive null. Whether null quietly falls back to a default downstream is something I would still need to check. Either way, passing the fetched value directly says what is meant and keeps the single call per entry point.

The fix is to pass DataBindingUtil.getDefaultComponent() inline as the component argument in each of the three methods. The deprecated overloads stay as they are. The same pattern appears in the sibling bindings, such as AdapterCastBinding, ActivityFollowListBinding and ItemIconTextBinding, and they need the same edit. Comments there that say null is passed should be updated or removed. A test should set a default component, call each public entry point, and assert that the resulting binding holds that component rather than null.